The response callbacks across the app hold the server error code in a local variable called `s`, and similar spots use other cryptic one-letter or abbreviated names. That makes the success check and error display harder to read. The variables should get descriptive names, with no change in behaviour.

In `SigupResponseCallback.onSignInResponse`, the result of `getErrCode()` lands in `s`. It is compared case-insensitively to "0": on a match the token is stored as the cookie, a success dialog shows and the activity finishes, and otherwise `showErrorDialog` receives the raw value. The name says nothing about what it holds. I'll rename it to `code`, the same name I'm using in the login, config, password and SMS callbacks, so every callback reads the same.

This is a pure rename of a method-local variable. It can't clash with fields or change which overload is called, and the flow, the comparison and the strings stay the same. A null error code would still throw on `equalsIgnoreCase` exactly as it does now; that lies outside this cleanup. No test needs to change. The existing behaviour, success on "0" and the raw code shown otherwise, should still hold once the project compiles.